The report screens need test coverage for two edge cases in the DEMO1 demo data that are currently untested. The first is the cash trades report when an order number or trade number is longer than eight digits: only the last eight digits should appear. The second is the derivative positions report with a closed position whose net quantity and average come back blank: the row should still be listed, both values should read "0.00", and the total should still be computed correctly.

The test class already drives reports through the LD login: it taps a tile, types a date, submits, and waits for the next screen's list view to fill. Neither of these edge cases is exercised yet. DEMO1 has a cash trade with a 10-digit order number and a 9-digit trade number for 02/05/2024. It also has a closed derivative position whose net quantity and average are blank. Both look like the kind of data that could break parsing or get rows dropped, so I want them pinned down. Whether the adapters already handle them correctly still needs checking against the real responses.

For cash trades I follow the existing pattern: open `NTradesUI` from `btnCashTrade`, submit, and wait for `NCSTradesReports` to show one row. I read the item back as a `CustAdapter.NCST` rather than scraping view text, so the check does not depend on layout. I assert "00012345" for the order number and "50012345" for the trade number. That shows the value is cut from the right-hand end, and that leading zeros in the kept part survive.

For derivatives, the `NDSUsrIP` spinner and submit button load asynchronously, so I wait until both are enabled before typing the date. I use the named `waitFor` so a timeout says which row was missing. On the `NDS` row, blank net quantity and average should become "0.00". `totalText` should read "250.00", which shows the closed position still counts toward the total. This is test-only, and no production code changes alongside it.